When a folder has a git worktree, the worktree shows up as its own entry next to the main folder, both in the folder list and in the agent options folder picker. Users see a duplicate entry for "api-wt" beside "api". Worktrees should be hidden from those top-level lists. Choosing a plain branch from the worktree's branch page should still check it out in the main folder.

Today ProjectsViewModel shows whatever current.listFolders() returns, and AgentOptionsSheet fills its folder picker straight from viewModel.folders(). A worktree is registered as a folder of its own, so it appears at top level in both places even though it belongs under its root repository. I want one shared rule, FolderVisibility.filterTopLevel, in the core model and used by both callers, so the two lists cannot drift apart. Filtering in each UI on its own would copy the same check twice. I still need to look at how a worktree folder is told apart from a normal one, and make sure conversations tied to the worktree's folderId are not dropped with it.

The test in AgentBranchTest goes on from the existing worktree conversation. From the agent options on "wt", picking "feature", a branch with no worktree of its own, should check it out in the root "api" repo, and the worktree should stay on "wt". After going back to Folders, the list should contain "api" and no entry containing "api-wt". That pins both the branch behaviour and the filtering.